The download helper passes a bare number as the allowed network types and relies on a comment to explain it, and it calls its recursive file-deletion helper through `this`. Both read poorly; the code should say plainly which networks it allows and how it recurses, with no change in behaviour.

When a download is not yet recorded in prefs, the code builds a `DownloadManager.Request` and calls `setAllowedNetworkTypes(3)`. Only the comment above it says that 3 means mobile plus Wi-Fi. A bare literal like this is easy to misread, and nothing ties it to the framework's meaning. OR-ing `DownloadManager.Request.NETWORK_MOBILE` with `NETWORK_WIFI` gives the same mask per that comment and documents itself, so the comment can go. Roaming stays disallowed, and the MIME lookup that follows is untouched.

In the directory-clearing branch, each entry from `file.listFiles()` goes to `this.deleteFile(files[i])`. `deleteFile` is probably a static helper, and calling it through `this` suggests instance state that isn't there, so I'll call it unqualified. That still needs a look at its declaration to confirm. The loop, the existence check and the `Log.d` stay as they are. Neither edit should change runtime behaviour. A quick check that downloads still start over both mobile and Wi-Fi, and that a nested directory is still cleared, is enough.